In MTK refocus mode, the refocus JPS file name never reaches the camera driver. It is set on a fresh parameters object that is never applied. Refocus captures need the driver to receive this file name, and a later parameter flush must not discard it.

Right now setMTKRefocusMode pulls a fresh Camera.Parameters from getCamera().getParameters() and invokes setMTKRefocusJpsFileName on it reflectively with REFOCUS_TAG. Then the object is dropped. Nothing calls setParameters, so the driver never sees the file name. Applying it directly is not enough either. The CameraController probably keeps its own cached parameters, and the next doSetCameraParameters() would push that stale cache and wipe the value.

So I flush pending cached changes first through cameraController.doSetCameraParameters(). Then I read the live parameters, apply the file name, and call setParameters on the camera. Last, updateCameraParameters() reloads the cache so later flushes keep the name. The other way, writing the value into the cache, would need reflection on whatever parameter object the controller holds, and that is less clear. A test should check that after this call and a later doSetCameraParameters, the driver parameters still carry the refocus file name. Any exception is still caught and logged by the existing handler.